Several browse screens misbehave in ways the current job tests do not catch. On the explore tab, a user who already follows someone should see the follow feed, not the recommended-users list on top of or in place of it. On a user's profile, tapping the toolbar's back control should close the page. In search, past queries should each fill a full-width row that can be tapped, not sit squeezed in a narrow column. These are everyday paths, so a regression in any of them should fail the tests.

The explore test checks only texts: the followed videos appear, the unfollowed one does not, and "lina" is in the follower strip. It never checks which list is visible, so the screen could show recommended users over the feed and still pass. I will assert that main_recycler is shown and recycle_commend is not. The profile test ends after a like raises the praise count by one. Nothing checks that the toolbar leaves the page, so I will tap it through tapLabelled and assert the profile activity is finishing.

The search test reopens SearchActivity and finds "goal" and "lin" among the texts in search_content_show_ll. Text checks cannot see layout, so entries crammed into a narrow grid column still pass. I will get the search_records_lv GridView from the laid-out decor view and assert it has exactly two children, one for each query this test made. Each child must be as wide as its root view, and each must be tappable. The count check matters: if the history kept stale or duplicate entries, the loop would cover the wrong rows. Tapping a history row probably runs that search again, so the loop has to stay on the same screen for the delete step that follows. That step taps iv_delete and expects the history area to be empty.

These checks pin the behaviour, and the fixes probably belong in the layouts and activities behind these screens, which I still need to look at. I need to confirm three things there: that the grid uses a single full-width column, that the toolbar's navigation finishes the activity, and that explore hides the recommendations once the user follows someone.